The wallet email verification screen no longer builds against the app's current shared fragment and wallet-request APIs. It still calls helpers that have since been renamed or removed across the wallet screens, for user id, server time, settings storage, request sending and cancelling, alerts and error-text lookup. The sibling payment-password and pay-email screens are being brought up to date in the same way. The screen should compile and keep its behaviour: check email status, send a code with a 60-second countdown, verify the code, and show the same error messages.

This fragment is written against an older surface of the base fragment and the wallet request manager. It reads the user id from `accountInstance.clientUserId` and the server clock from `accountInstance.serverTime`. It takes preferences from `globalSettings.sharedPrefs` and inflates into a `messageView` field. It sends through `sendRequest` and `requestJson`, frees pending work with `releaseTokens`, and reports problems through `showErrorMessage` with `WalletUtils.errorMessage` and `errorMessageForCode`. The other wallet screens are moving to the current names: `userConfig.clientUserId`, `fragmentView`, `sendJsonRequest`, `showAlert`, `getErrorMsgByText`, `messagesController.mainSettings`. This one has to follow them or the module will not build.

My approach is to map each old call one for one onto its current equivalent without touching the flow. The status check still goes out as request type 5 with action "check". The code request is still type 3 with "getcode" and the same email and the value 2. Verification still goes through `safeCheckRequest`, now via `sendPaymentRequest`. For the code body I'll use the `ModelReq.ReqGetEmailCode` model, which the change-email screen is also being changed to import, in place of the old send-code model. I'll keep the field order so the JSON sent stays the same shape, though the serialized field names are worth a check. Rewriting the callbacks or the countdown would only widen the risk. The job is to make the screen compile and behave as before.

Some of the changes involve types rather than names. `setCursorWidth` now takes a float, so the `dp` result is converted. `setLineSpacingMultiplier` becomes `setLineSpacing(0f, 1.5f)`, which keeps the same 1.5 multiplier and adds no extra spacing. The overlay-title property becomes a call to `setAllowOverlayTitle(true)`. For the `timeView` lookup I use `findViewById<View>` before the cast to `TextView`, because without an explicit type argument the compiler probably can't infer it there.

The time source needs the most care. The countdown stores `smsStartTime` in milliseconds and compares it against the server time times 1000. `connectionsManager.currentTime` has to stay in seconds for that arithmetic to hold. I'll keep the `* 1000L` everywhere, including the comparison against 60 seconds and the integer division that gives the remaining wait. Moving preferences to `messagesController.mainSettings` is another change to watch. A countdown saved under the old store's `smsStartTime` and `waitTime` won't be read afterwards. In that case the screen falls back to a stored wait of 0 or missing, which yields a fresh 60, so the screen still works. I'd still confirm that this store is the one the other wallet screens now use, so they all share the same keys.

Error display stays as it is. The "ERR_VERIFY_CODE_WRONG" and "ERR_FREEZE_TIME" branches keep their formatted strings with `remain` and `freezetime` in the same order. Any other errno goes through `getErrorMsgByText`. The numeric request-failure path uses `getErrorMsg` with the same -100 fallback for both request types it checks. The empty-email and invalid-email checks still stop before a code request goes out. In `onFragmentDestroy`, `cancelRequests(requestIds)` takes the place of the token release. I should make sure it really cancels in-flight requests so late callbacks don't reach a destroyed view.

Above all, a test should prove that the module compiles. Beyond that it should check that the status and code requests carry the same type numbers and action strings as before. The countdown should start at 60 right after a send and show 35 for a start time about 25.9 seconds old. The known errno values should map to the expected messages. Destroying the fragment should cancel its outstanding requests.